The alpha helper in Checks uses unclear types and calls: it takes and returns androidx.compose.ui.d and builds the layer through an opaque call with positional arguments and a magic flags value. It should read as plain Compose, taking a Modifier and applying a normal alpha, so callers and maintainers can follow it.

Right now withAlpha returns the same modifier when f is exactly 1.0f. Otherwise it calls androidx.compose.ui.graphics.a.b with the modifier, the alpha, 0.0f, null, true and the constant 126971. The meaning of those arguments is unclear from the call itself, and the parameter and return type androidx.compose.ui.d is just as opaque. I want the signature to use androidx.compose.ui.Modifier and the body to call androidx.compose.ui.draw.AlphaKt.alpha(modifier, f). That is the standard alpha modifier, and it says directly what the helper is for. Reproducing the raw graphics-layer call with named arguments would keep the magic flags and stay harder to read.

The early return for exactly 1.0f stays, so an alpha of 1 still hands back the same instance. I will keep it because the comment depends on that identity. Changing the types means every caller of withAlpha that passes or receives androidx.compose.ui.d needs a look and probably has to move to Modifier. A test should check two things: the same instance comes back for 1.0f, and any other value adds an alpha element with that value.